When a ChildNode's box is moved with translateBox, it ends up somewhere wrong. The shifted box should keep its orientation and dimensions and sit exactly dx and dy away from where it was. Callers also want a clearly named way to get the item a node stands for.

Right now translateBox rebuilds the box with Geometry.offsetBox and passes in the up vector, getSize(), the offsets, width and height. The second argument should be the box's position. Because the size is passed there instead, the new box is placed relative to its own dimensions rather than its anchor. So any translation moves the box to a position tied to its width and height, even when dx and dy are zero. The fix is to pass getBox().getAnchor() in that slot. The up vector, width and height stay as they are, so orientation and extent are kept. I'm not rewriting translateBox to mutate the box in place, because the method is meant to replace the box through setBox.

Separately, nodes carry their item in userData. I'm adding getOwner as a plain alias for getUserData, so callers can ask what the node stands for. It returns null when no user data is set. A test should translate a rotated box by some dx, dy and check that the anchor moves by exactly that while up, width and height stay unchanged. A zero translation should leave the box equal to the original.